When several entries are uploaded in one run, the session-item uploader can mix them up. A file from one session item can be sent to another entry's signed URL, and the result of an upload can be recorded against the wrong session item. With more than one pending item the server may get the wrong media and local upload state may go wrong. Each entry's file, signed URL and follow-up handling should stay with that entry, however the uploads interleave. The session uploaders that follow the same pattern need the same fix.

The worker reads an array of ResponseGetUploadUrlData1 entries from the temporary data in shared preferences and runs them through a chain of flatMap steps. The first step looks up the SessionItem by media_id. The second picks the cropped or original file and builds a ProgressRequestBody. The third uploads it to the entry's signed_url. The fourth handles the response. The steps do not pass the entry and item along the chain. They share two outer vars, cachedPreppedEntry and cachedSessionItem, and the first two steps overwrite them as they run.

That sharing is the bug. flatMap subscribes to each inner observable as soon as its upstream emits, so DAO lookups and uploads for different entries overlap. By the time the upload step reads cachedPreppedEntry!!.signed_url, a later entry may have replaced it, so the body goes to the wrong URL. The response step reads cachedSessionItem, which can belong to a different item than the one whose upload finished. The file choice has the same flaw on a smaller scale: it tests imageCroppedPath on the lambda's own sessionItem but builds the File from cachedSessionItem. The check and the path can therefore come from different items.

I considered switching to concatMap, or keeping the vars and serialising the work. Either would stop the interleaving but give up the concurrent uploads the chain allows now. Instead I'll have each step emit what the later steps need. The lookup maps its result into a Pair of the entry and the item. The file step emits a Triple of entry, item and body. The upload step maps its response into a Pair of item and response. Each lambda destructures its tuple under the old names, so the bodies barely change and the shared vars can go. The leftover !! on the destructured values become redundant but stay harmless. The PostSessionsUploader workers have the same race through a shared networkResponse var. There I'll hand the response along with the looked-up Session as a Pair, and the step that sets serverId reads its own response.

The behaviour that should stay the same does stay the same. A null media_id still throws and fails the whole chain. A missing file still logs and completes empty, now typed as an empty Triple observable, so the other entries carry on. In the session uploaders, failed or non-"ok" responses still emit nothing, and their empty observables change to the Pair type. How the response step uses cachedSessionItem after success probably doesn't need to change, but it now receives the correct item.

A test should drive two or more entries whose session-item lookups or uploads finish out of order, for example by delaying the first. It should check that each upload goes to its own entry's signed_url with that item's file, and that the success handling updates the item that was uploaded. For the session uploaders, a similar test should check that each local session gets the server id from its own response. A further case should have one cropped and one uncropped item, to confirm each picks its own file.